The 沪伦通 market pages each build the same sectioned list: titled sections with "more" arrows and jump bars, one list adapter per section, merged into a single list, and a row tap that opens the stock page. Each page keeps its own copy of this setup under different names, so the pages drift apart and fixes have to be made twice. These pages should share one common sectioned-list setup from the market base fragment, with consistent names across pages. Row taps should reach the page through a single, uniform click path. The lists should look and behave exactly as they do today.

Today MarketHLTFragment sizes three arrays from titles.length: the label layouts, the adapters, and the adapter slots. Its onCreateView loop then creates a label view for each index, adds it to the MergeAdapter, builds that section's adapter with createAdapter(i), and adds the adapter too. The result is a merged list that alternates label and rows. createAdapter chooses an adapter class by menuType and passes sortParams as the third constructor argument. A row tap arrives at an override named onStockClick. That override checks labelPosition against stockLists and hands the whole list to the navigator. MarketHLTHQFragment does the same job with its own names, such as labelNames, showMore and stockListMap.

The base fragment now owns this machinery. It provides titles, moreVisible, jumpVisible, jumpTexts, labelViews, mergeAdapter, stockLists, and an adapterCallback that forwards taps to openStockDetail. The shared MarketListAdapter takes a MarketListAdapter.Callback in its constructor, and its rows call callback.openStockDetail(viewId, labelIndex, position). This fragment therefore has to speak that vocabulary. labelLayouts becomes labelViews, and createAdapter becomes createListAdapter so it overrides the base hook. Every adapter gets adapterCallback in place of sortParams. onStockClick becomes openStockDetail, keeping the viewId, labelPosition and stockPosition parameters in the same order as the callback. I also update the handler comment that names the tap method.

I could keep local fields under the old names and only rename the methods. That is worse than it looks. In Java a subclass field with the same name as an inherited one hides it. If this fragment still declared its own titles, labelViews, mergeAdapter or stockLists, the base members would stay empty while the fragment filled its copies. Base-side code would then act on null or empty state. Any of this fragment's own declarations of those members probably have to go, and I need to check the parts of the file I am not editing for them. I also need to check that the adapter subclasses MarketHLTListAdapter, MarketHLTbiduiAdapter, MarketHLTHangqingAdapter and MarketHLTBaseAdapter now take a Callback and pass it to MarketListAdapter. Finally, the override that receives taps must land on the method adapterCallback forwards to. Otherwise taps silently do nothing.

The edge cases stay as they are. The look-face switch still guards with a null check on labelViews before hiding dividers and recolouring each indexName. The arrays are still sized from titles.length and filled index by index. openStockDetail keeps its bounds check, labelPosition >= 0 and below stockLists.size(). Only menus 0 and 2 store their lists, so for other menus the check simply leaves the tap unhandled. Handler results whose slot number is at or past the adapter count are still dropped.

A test should build the fragment for each menuType and confirm three things. The merged list holds one label followed by one adapter per title. Each adapter is the expected class for that menu. Tapping row p in section i reaches openStockDetail with label i and position p and opens the detail with that list. It should also switch the look face and check that every label's divider is hidden and its text is recoloured. Running the same checks against MarketHLTHQFragment would show that the shared stockLists is the one being written and read.